In the payment dialog's split-payment mode, toggling the balance option when no third-party channel is selected always selects Alipay, even when Alipay is disabled. The dialog should pick an enabled channel instead, preferring Alipay and otherwise WeChat, so users never end up with an unavailable method selected.

Right now `changeSelectStatusForMultipleMode` handles a tap on `clMoney` by flipping `ivMoney`. If neither `ivAli` nor `ivWechat` is selected, it forces `ivAli` to selected and clears `ivWechatFriend`. It never checks whether the Alipay row is usable. When the merchant or the configuration disables `clAli`, the dialog marks a channel the user cannot tap, and the payment probably goes through an unavailable route. The fix is to look at `clAli.isEnabled` first and fall back to `clWechat.isEnabled`. That keeps Alipay as the preferred default and respects what the row containers already say about availability.

If both channels are disabled, nothing third-party gets selected, but pay-for-me is still cleared, as it is now. I also update the comment, since the old claim that split mode always keeps a third-party channel no longer holds. Tests should cover three cases: Alipay disabled selects WeChat, both enabled selects Alipay, and both disabled leaves neither selected.